The home-screen tests sign in the head-office MPO with card number and password "1040". The shared test data should instead identify this MPO by card "140", with the same password and the mobile number 01711000040 unchanged. Until every test signs in with the new card, the tests will either fail to reach the home screen or keep checking an identity the rest of the suite no longer uses.

In this class, h1h2MpoOfHeadOffice, h3BottomBarAndToolbarOpenTheirScreens and h4WebLinkOpensTheCompanySite all call home("1040", "1040", "01711000040"). The same triple appears across the suite: in signIn, signedIn and dashboard calls, in OrderTestBase and the other test classes. Related expectations move with it. The ledger name becomes "140-Rahim Uddin-Mirpur", and the notice-seen record keeps employee "E1040" but now reads MPO card "140". So only the card number, which is also the password, changes. The employee id and mobile number stay. The seed data behind the fake server probably changes in the same effort, and I still need to confirm that it really does.

I could add a shared constant for the MPO credentials, but every test already passes literal strings. Replacing the literals keeps this a narrow edit that matches how the suite is written. The assertions in this class stay as they are: the expected tile list for the head-office MPO, the bottom-bar and toolbar targets, and the web link. Those checks now run against card 140. I also have to search the remaining tests for any leftover "1040" used as a card number. Expectations that name E1040 as an employee id should stay.